The appointment slot list is moving to a new Compose screen, but the booking view model still speaks the old screen's language. It exposes the raw network state, calendar months instead of a flat list of dated days, and no clear verbs for loading a calendar, tapping a slot or closing the confirm dialog. The new screen needs the view model to expose a simple loading, error or ready state, the days in order with their dates and whether each has passed, the confirm dialog's text, and the booking success signal. Without this the screen cannot be wired up.

Today the booking view model hands its internals straight out. `loadState` is `_loadState.asStateFlow()`, typed `ApiState<Unit>`, so any consumer has to know the network result types. `calendarItems` is `List<AppointmentCalendarMonth>`, grouped by month and carrying only day ids. The actual dates live in a separate `_dayIdToDate` map. The confirm alert data class only carries `buttons`, `title` and a nullable `message`. Loading, tapping and dismissing all go through names like `loadSlotsForRange`, `onBookButtonClicked` and `dismissBookingConfirmAlert`.

The new Compose slot list is written against its own UI types: `AppointmentBookingLoadState`, `AppointmentSlotListDay`, `AppointmentAvailableTypeCalItem` and `AppointmentSlotFlowEvent`. The date strip keys items by day id and reads a date per row. So the view model has to publish a flat, dated day list, a three-way load state, a one-off event stream, and plain verbs.

I will keep the mutable flows exactly as they are, because the existing loading code writes `_loadState`, `_calendarItems` and `_dayIdToDate`. The public flows become projections of them. `loadState` maps through a small `toBookingLoadState`: `UiState.Loading` becomes Loading, `UiState.Error` becomes Error carrying its message, and everything else, including idle, becomes Ready. It uses `stateIn` with `SharingStarted.Eagerly`, seeded from the current value, so the screen never sees a stale initial state. The matching on `UiState` probably works because `ApiState` is an alias or subtype of it; I should confirm that.

`calendarItems` combines the months with the date map. It flattens the days in order and drops any day whose id no longer resolves to a date, which covers a range that was rebuilt. Each row is marked past with `isBefore(today)`, so today itself still counts as bookable. `LocalDate.now()` is read when the flows emit, so the past flags only refresh when one of them changes. That is acceptable here. I'm not renaming the existing methods: `loadCalendar` delegates to `loadSlotsForRange(..., force = false)`, `onSlotTapped` to `onBookButtonClicked`, and `dismissAlert` to `dismissBookingConfirmAlert`. Other callers probably still use the old names.

`flowEvent` maps `bookingUiEvents` down to `ShowBookingSuccessAnimation` and ignores the rest. The navigate-to-bookings event is not produced here. I need to check what kind of flow `bookingUiEvents` is. If it is backed by a channel, a second collector would steal events from the existing one. The alert gains `description`, which is the message or empty, and `confirmActionTitle`, taken from `buttons.buttonName`. Changing the types of `loadState` and `calendarItems` breaks anything that collects them as `ApiState` or as months. Those collectors still need a look and an update, or a move onto the internal flows.

Tests should pin down several things:
- Each `ApiState` case maps to the right load state, and idle reads as Ready.
- Days come out in calendar order across months, and unmapped ids are dropped.
- Yesterday is past but today is not.
- Only the success event reaches `flowEvent`.
- `loadCalendar` does not refetch for the same type and day count.
- The alert's `description` and `confirmActionTitle` fall back to empty strings when the source is null.